In TeamSpaceFragment, the method that shows the bottom popup menu stores the anchor's screen coordinates in an array with the cryptic name `hh`. Give it a name that says what it holds. This is part of a wider naming cleanup, and the popup's behaviour must stay exactly the same.

Right now the method measures the popup's content view with measure(0,0) so that getMeasuredHeight() is non-zero. It then fills a two-int array called `hh` from v.getLocationOnScreen. It calls showAtLocation with Gravity.NO_GRAVITY, using x from index 0 and a y from index 1 minus the measured height minus dip2px(8). That y puts the popup above the anchor. The logic is fine, but `hh` tells a reader nothing.

I am renaming the array to `location`, which matches the Android getLocationOnScreen idiom. I considered splitting it into separate x and y locals, but that changes the structure for no real gain. A plain rename keeps the arithmetic and the existing comment example exactly as they are. The array is local, so nothing outside the method depends on its name. No test is needed beyond confirming that the popup still appears 8 dp above the anchor. The other files in this sweep get similar renames, such as `text` in showToast and `sortField`/`sortDirection` in sortFile.